Several classes, including UserPickerViewModel, import MobileRouteController under the alias AccountSession. The alias suggests an account or session object rather than a route controller, so constructor parameters mislead readers. These classes should refer to the type by its real name.

UserPickerViewModel imports com.tormenia.android.main.MobileRouteController as AccountSession, and its navigator parameter is typed AccountSession. The type is the same, but readers see a session concept where a route controller is meant. TabSwitchingViewModel, MobileHomeModel, QuickFindViewModel, UnlockedRouteNavigator, CredentialExchangeViewModel, ActivationHubViewModel, HomeViewModel and ItemListViewModel2 use the same alias. Renaming the import in one file would leave two names for one type, so I am changing every file that uses it. Elsewhere I am also dropping similar aliases such as Channel2 and ItemDetailRouteInfo.

Removing an alias does not change behaviour. I only need to replace each use of the alias. In ActivationHubViewModel that includes a local variable's type annotation, not just constructor parameters. Parameter names like accountSession can stay. The one risk is a leftover use of the alias, which would stop the build. A clean compile is enough of a test, and existing tests should pass unchanged.